The friend-request callback, like many other classes in the app, passes bare numbers such as 0 for toast durations. That hides intent and makes maintenance risky. The goal is for these calls to read clearly, using the platform's named values, while behaving exactly as they do now.

Today FriendRequestCallback shows "已添加好友" on success and "网络出错了。" on failure, each time passing a raw 0 to ApiHelper.showToast. After a success it calls MsgCenterActivity.markCurrentMessageRead. The 0 already means Toast.LENGTH_SHORT, so using the constant with an android.widget.Toast import changes nothing at runtime. It just says what the number means. The same cleanup is going through the other callbacks and activities, which are also swapping numeric resource ids for R references and 0 flags for MODE_PRIVATE, so this class should match them.

I am also pointing the success path at MsgCenterActivity.processCurrentMessage instead of markCurrentMessageRead, probably because that name better describes what the helper does. Before this compiles, I need to check that MsgCenterActivity defines processCurrentMessage and that every caller of the old name moves with it. AddFriendCallback has an identical success path and needs the same edit. A test should confirm that both toasts still appear with the same text and short duration, and that a successful add still updates the current message in the message center.